Screens hosted by the base activity have no way to put their own items into the options menu. The activity never builds that menu from anything the screens supply, so each screen would have to subclass the activity or hook menu creation itself. I want a screen to be able to register something that fills in the menu, and the menu should be rebuilt immediately so the new items show up without waiting for the next natural refresh. Back handling and the deferred draw reporting must keep working exactly as they do now.

Today `BaseActivity` builds `backDispatcher` with an inline lambda that calls `performBackPressed(this)`. `DrawExecutor.execute` stores the runnable in `pendingRunnable` and posts an inline lambda to the decor view with `postOnAnimation`. That lambda runs the pending runnable if there is one, then clears it. `onCreateOptionsMenu` is not overridden at all, so nothing outside the activity can add menu items.

For the menu I'll keep an `ArrayList<Consumer<Menu>>` of providers. `onCreateOptionsMenu` will hand the menu to each provider in registration order and then return `super.onCreateOptionsMenu(menu)`. A public `addMenuProvider` appends a provider and immediately runs a `menuInvalidator` runnable, which should trigger a menu rebuild. The framework hands over a fresh menu each time it is recreated, so providers just add items and don't need to check for duplicates.

For the runnables, the project already has numbered runnable classes (`ActionRunnable`, `DeferredActionRunnable`, `MainThreadRunnable`) whose int selects the action for the given target. Other classes, such as the legacy media period, use them too. So rather than adding more lambdas, I'll move these two onto them as well. The invalidator becomes `ActionRunnable(0, this)`, which probably maps to `invalidateOptionsMenu`. The back action becomes `MainThreadRunnable(0, this)`, and the animation callback becomes `DeferredActionRunnable(0, this)` on the `DrawExecutor`. I still need to check that case 0 in each of those classes does exactly what the old code did. The back case must call `performBackPressed` on the activity, and the draw case must run `pendingRunnable` only when it is non-null and then clear it. I also need to check that `activityDestroyed` still interacts with that correctly. The constructor also gains an observer, `androidx.lifecycle.w_2.z`. Its name is unclear, so I need to confirm it is a shared stateless instance and that registering it in every activity is harmless.

One edge case is a provider added before the window exists, for example during construction. Running the invalidator then must not crash, and the provider still has to be applied on first creation. Tests should cover these points. After `addMenuProvider`, building the options menu should contain the provider's items. Back presses should still reach `performBackPressed`. A pending draw runnable should run once after the looper idles and end up null. The existing lifecycle test should still pass, including the check that view models survive a configuration change.